In the topic list adapter, `getView` keeps the current row's `LnTopic` in a one-letter variable named `i`. In Java a lone `i` normally means a loop index, so anyone reading the method, especially the slide-to-delete part and the edit and delete click callbacks, has to check what it holds. The section and reply adapters have the same habit. I want the variable to carry a name that says what it holds, so that the binding code reads plainly. Nothing that users see should change, and the list should behave exactly as it does now.

`getView` in `TopicAdapter` fetches `itemList.get(position)` into a final local `i`. It then uses `i` everywhere. It decides whether to build a `SlideDelView` from `i.flagSlide`. It fills the name, the cleaned-up detail, the time, and the reply and zan counts, each count defaulting to "0" when empty. It hides or loads the image. It stores the row's slide view back on `i.slideView`. The edit and delete click listeners hand `i` to `topicEditOnClickListener.onEdit` and `onDel`. Nothing is broken. The problem is readability: `i` suggests an index, and this method works with both an index and an item, so the name invites confusion.

I am going with the plain, descriptive name `topic`, because the type is `LnTopic`. A longer name such as `currentTopic` is possible, but `topic` is short and clear enough inside one method. I am not going to pull the binding out into a helper taking the topic as a parameter. That would change the structure for no gain, because the anonymous listeners capture the variable directly. The variable has to stay `final`, since the inner `OnClickListener` classes refer to it.

The key risk is missing an occurrence. A stray `i` would simply fail to compile, because nothing else named `i` is in scope, so a missed reference cannot bind to the wrong thing. I still want every use renamed, including the two references inside the listeners and the `slideView` assignment. The comments about whitespace collapsing and resetting a recycled row with `scrollTo(0, 0)` stay as they are. No logic moves.

The same cleanup belongs in the sibling adapters so the three stay consistent. In `Section2Adapter` the local becomes `section`, and so does the parameter of the private `bind` method. In `ReplyAdapter` it becomes `reply`, even though the type there is `LnTopic`, because the rows are replies. A behavioural test has little to pin down here. At most, an existing adapter test or a quick manual pass should confirm that text, counts, image visibility and the edit and delete callbacks still receive the same `LnTopic` for each position.